The LiveData query getHeaderInvoicesByDateDesc returns invoices in ascending trans_date order, despite its name. Screens observing it show the oldest invoices first. It should return newest first within the date range, matching the blocking getHeaderInvoicesByDate2Desc.

Right now getHeaderInvoicesByDateDesc filters invoices_header with trans_date BETWEEN startDate AND endDate and orders by trans_date with no direction, so SQLite sorts ascending. Its Javadoc even says it is ascending and points to getHeaderInvoicesByDate2Desc for the descending list. The blocking getHeaderInvoicesByDate2Desc uses the same filter with ORDER BY trans_date DESC. So the two methods named "Desc" disagree, and the LiveData one is the wrong one. I could rename it to something ascending, but callers probably expect newest first, given the name. Adding DESC keeps its signature and makes it match the blocking method, and I rewrite the Javadoc to call the two counterparts. Any caller that currently reverses the list, or relies on ascending order, still needs a look.

A test should insert invoices with several trans_date values, some outside the range. It should then check that the observed LiveData lists only the in-range rows, newest first, in the same order as getHeaderInvoicesByDate2Desc. Rows with equal trans_date have no defined tie order, so the test should not depend on their relative position.